Adding a symbol to a watchlist from its detail screen shows the success toast, but the list stays the same until the user leaves and comes back. The newly added stock should appear right away. Closing selection mode should also tidy up reliably without misbehaving.

In the add-symbol success callback, the fragment dismisses the progress dialog and, if the context is still there, shows the success toast. That is all it does. The visible list and the streaming quotes therefore still reflect the old set of symbols. I'll cancel the pending requests on streamingStockQuoteDataManager and then call refreshStocks() inside that same getContext() check. That way the reload and the new quote subscriptions cover the added symbol, and nothing runs after the fragment has detached. Cancelling first keeps stale in-flight streams from writing into the refreshed list. A test should add a symbol and check that the new row appears without navigating away.

endSelectionMode calls actionMode.finish() and only afterwards sets actionMode to null. finish() probably triggers the action mode's destroy callback, and that callback likely calls endSelectionMode again. Since isInSelectionMode still sees a non-null actionMode at that point, the cleanup would run twice, or finish() would be called on a mode that is already closing. I'll hold the mode in a local variable, clear the field first, and then finish it, so any re-entry finds selection mode already over.